On the web view screen, tapping the up arrow in the action bar does not reliably close the screen as intended; it should simply finish and return to the previous screen. The screen must also keep working once the GreedyGame initialisation flag becomes a settable property rather than a function.

WebViewMain closes itself on up navigation by overriding onNavigateUp and calling finish. That is the framework Activity hook. This screen probably uses the support action bar through AppCompat via GreedyGamesHandler, and there the up arrow is routed to onSupportNavigateUp. So the override probably never runs, and the arrow does not close the screen as the comment says it should. I'll move the same body to onSupportNavigateUp rather than adding a home-item branch to onOptionsItemSelected. I still need to check whether that method already handles android.R.id.home in a way that would conflict.

Separately, GreedyGamesHandler's isGreedyGameAgentInitialised is becoming a mutable property, since tests assign it directly. The check before loading the floating ad has to read it as a property, not call it as a function. A test should confirm that pressing up finishes the activity, and that the ad image is bound only when the flag is true.